In the final balance (决算) edit screen, tapping save on a contract whose bond is computed from the settlement amount ("2" with rate type "1") adds the rate-based amount to the stored bond on every attempt. After cancelling the "合同金额过低" warning, the next save checks against an inflated ceiling and may skip the warning. Each save should check against the same ceiling.

Right now the save handler in FinalBalanceDetailEditActivity runs mBondMoney = mBondMoney + jsJe*keBlJe/100 whenever mIsBond is "2" and mBondRateType is "1". That writes into the field that holds the contract's loaded bond. It then compares mBondMoney with zkMoney - fhMoney to decide whether to show the warning. Because the field is never reset, every cancelled save raises the ceiling again. A warning that fires once can therefore disappear on the next tap, and the user can save past it. The approval screen's checkMoney has the same accumulation on mBondMoney, so I'm fixing it there in the same way.

I'll compute into a local bondMoney, seeded from mBondMoney, and compare against that. mBondMoney stays the contract's value, and the calculation starts fresh each time. I don't want to reset the field after saving instead, because the cancel path never reaches that point. When the bond isn't rate-based, the local equals mBondMoney, so that behaviour is unchanged. The test should set up a contract with rate type "1" and a large rate, withhold enough to trigger the warning, then cancel twice. Both taps must show "合同金额过低".